The requested-videos list crashes in two situations. Tapping the loading row shown while the next page is fetched throws, because there is no item behind that row. An item whose image URL is shorter than 16 characters makes building its title throw. Also, when a page request comes back, the placeholder is removed but the list does not update. Taps on the loading row should do nothing, short URLs should give an empty title, and the list should refresh correctly.

In the click listener I map the tapped row to originalPos = position - (position + 1) / 9 and then call items.get(originalPos).getImageUrl() a few lines later. While a later page loads, a null placeholder sits at the end of items, so a tap on that loading row dereferences null. I will return early when the mapped entry is null, just as the method already returns for ad rows. The title comes from substring(11, length - 5), which throws on any URL shorter than 16 characters. I will read the URL once into a local and pass an empty "textname" when it is shorter than 16. That shows no title but still opens the video, which is better than skipping the tap or crashing.

In the response handler's else branch, items.remove(items.size() - 1) drops the placeholder, but the adapter is never told. The RecyclerView then keeps a row for an item that no longer exists. I will call adapter.notifyDataSetChanged() right after the removal. The sibling fragments use the same substring and placeholder code, and the two adapters the same substring code, and they need the same guards. A test should pin down three things: a tap on the loading row does nothing, a 15-character URL gives an empty title, and a 16-character URL gives an empty string without throwing.